The cloud sync profile dialog shows its "CLOUD SYNC" title below its option rows instead of in the dialog's title bar. The title should sit in the title bar like other menu dialogs, and the existing profile test should guard against this placement regressing.

CloudProfileTest currently opens the profile from the main menu through SupportScreens.openFromMainMenu and waits until the latest ShadowDialog is a CloudProfileDialog. It then finds the dont_backup_cloud row, climbs to the nearest parent that has a click listener, and clicks it. Nothing in the test checks where the title is drawn, so a title rendered under the rows passes unnoticed. The layout or dialog code that places the title probably needs fixing as well, and that part still needs a look.

To pin the placement, I search inside the view with id text_menu_title_bar rather than the whole decorView. SupportScreens.find scoped to that bar fails when the text ends up elsewhere, so assertNotNull on the "CLOUD SYNC" lookup is enough. The check uses the literal upper-case text, probably because the bar displays it in that form. This needs an import of assertNotNull, and the assertion goes before the row click so it runs on the freshly opened dialog.